The route mapper screen still uses names copied from the event list screen. The method that fetches route data for the chosen date range, and the worker thread it starts, are both named after events. The "to" date button's click handler also names its picker dialog as if it were the "from" picker, and "from" is misspelled. Anyone reading or testing the screen is misled about what the code does. Names should describe route data and the correct date. The screen's behaviour should not change.

In this route mapper activity, the "view" button checks that both `toDate` and `fromDate` are set and then calls `GetEventDataProcess`. That method shows the indeterminate progress bar, builds an anonymous thread that fetches the route data, stores it in the public field `getEventListThread`, and starts it. The names were probably carried over from the event list screen. They now describe something this screen does not do. The two date-button click handlers both create a `StartDatePicker` in a local called `fromtDateFragment`. That name is misspelled, and in the "to" handler, which shows the "end_date_picker" tag, it is also wrong.

I am renaming, not restructuring. The method becomes `GetRouteDataProcess` and the field becomes `getRouteDataThread`. The locals become `fromDateFragment` and `toDateFragment`. I keep the capitalised method name as it is. Switching to lowerCamelCase would be a separate style change and would touch more call sites. I also leave the shared `StartDatePicker` class and the `selectionType` switch alone. Both handlers still use the same picker class, and the dialog tags stay the same, so anything that looks up a picker by tag keeps working. Only compiled names change. No string, tag or flow changes.

Because the thread field is public, code outside this class can reference it. The screen tests call `AppFlow.settle` on the thread field after clicking the view button, so those tests must switch to `getRouteDataThread` or they will not compile. I still need to search the rest of the project for `getEventListThread` and `GetEventDataProcess` in case something else in this screen uses them. I must not touch the event list screen's own members, which may share these names. The existing tests already cover what matters: a valid range shows the map and centres the camera, and a range with no data shows the "No data found for this search criteria" toast and keeps the map hidden. Both should pass unchanged apart from the field name.